The share utility is full of bare literals: the preferences file name, the key that holds the cached share model, the share target ids "WeChat" and "WeChatFriend", and raw API level numbers. The same preferences name and key are repeated at several call sites, so a typo in one would quietly split reads from writes and lose the user's saved share settings. I want these values to come from one shared place and read clearly, as other classes are now doing. Behaviour must stay exactly the same, including data users have already stored.

Right now ShareUtils reads the cached share model with SharedPreferencesUtils.getInstance("SaleOnline.Prefs").getParam(..., "TeldatroCacheShareType", ""). A blank value, or JSON that fails to parse, falls back to a default model. The save path writes to the same preferences and key: it calls removeParam and then setParam with the model serialized to JSON, and it does nothing when the model is null. The preferences name and the key are each typed out three times. The two video share methods check Build.VERSION.SDK_INT >= 24 before replacing the StrictMode VM policy. The share dialog's click handler switches on the literals "WeChat" and "WeChatFriend" to choose SHARE_MEDIA.WEIXIN or WEIXIN_CIRCLE.

Nothing is broken today, but the repetition is a real risk. If one copy of "TeldatroCacheShareType" or "SaleOnline.Prefs" were edited and the others were not, reads and writes would target different storage, and the user's share settings would seem to reset with no error. The bare 24 also hides the fact that the check is really about Nougat. The same cleanup is under way elsewhere: BaseActivity uses KITKAT, LOLLIPOP and M, the download service uses HttpURLConnection.HTTP_OK and a named notification id, and ImageDetailViewActivity uses Constants.IMAGE keys. This class should follow the same pattern.

I plan to take the preferences name from Constants.PREFS.PREFERENCE_NAME, since it is app-wide. The cache key and the share type names belong with sharing, so they go in ShareConstants as CACHE_SHARE_TYPE and ShareTypeName.WECHAT / WECHAT_FRIEND. The version checks become Build.VERSION_CODES.N, which the platform defines as 24, so the condition stays the same. I could add private constants inside ShareUtils, but other code probably builds the same ids and opens the same preferences, so a shared holder is better. I still need to check whether ShareConstants already exists. There is no import for it here, so it is probably in the same package.

The hard constraint is value equality. Constants.PREFS.PREFERENCE_NAME must be exactly "SaleOnline.Prefs" and CACHE_SHARE_TYPE must be exactly "TeldatroCacheShareType". If either differs, existing installs stop finding their stored model and fall back to the default. I need to check the current value of PREFERENCE_NAME rather than assume it. The share type names must also match whatever ids the dialog items actually carry, or every click will leave shareMedia null and do nothing. Because the switch uses them as case labels, they must be compile-time constants, meaning static final String fields initialized with literals. Anything computed will not compile.

I am not changing the logic. The blank and parse-failure fallback stays, the skip on a null model stays, the remove-then-set order stays, and the StrictMode lines run under the same API condition as before. I also need to confirm that the Constants import resolves to com.teldatro.common.Constants and does not clash with anything else named Constants in this file.

A test should save a model and read it back, and it should also seed the preferences directly under the old literal name and key to prove that data written before this cleanup can still be read. For the dialog, it should check that the WeChat id maps to WEIXIN, the WeChatFriend id maps to WEIXIN_CIRCLE, and any other id leaves shareMedia null. A plain assertion that the constant values equal the historical strings would catch any later drift cheaply.